After a search loads its next page of results, a new search should show only the new query's results, starting from its first page. The search test does not check this, so results from the old query or page could appear unnoticed.

The search test runs a first query, checks its single row, and opens it in ContentActivity. It then searches "夜景" but checks only the history list in recyclerview2. It never checks what the results list shows after the second query, and it never loads more. So if the search keeps a page number or the old items from the previous query, nothing catches it. The search screen probably keeps that page state between queries, and that code still needs a look to make sure a new query starts over from page one.

In the test, I want to load more before the second search. There is no scroll to trigger it easily under Robolectric, so I use ReflectionHelpers to read the adapter's mRequestLoadMoreListener field, which BaseQuickAdapter sets, and call onLoadMoreRequested directly. After the new search, I assert through rows(results, 1) that the list holds one row and that its title is "手机拍照夜景模式全解析". That pins down that the list is replaced and not appended to. The history assertions stay as they are.